The channel share dialog's "show in home" action calls a share-tracking method named for courses and a visibility endpoint named after the main screen, even though it acts on a channel. The same vague or wrong naming appears elsewhere in the API layer, for example the update check and goods deletion calls. The names should say what each call actually does, so the tracking and network code reads correctly and is hard to misuse. Share tracking codes, share targets, the visibility flag sent and the callbacks must all behave exactly as they do now.

Today each of the four share handlers in ShowInHomeAction (Moments, Wechat, QZone through onShareByLink, Weibo through onShareByImage) first calls StatsTracker.trackCourseShare with model.getChannel().id and a platform code: "1", "0", "3" and "2". It then hands off to ShareManager, which uses buildUrl(true) for the two Wechat targets and getUrl() for QZone. The visibility toggle computes a flag, setting it to 1 in one branch, and calls the API's setShowInMain with the channel id and that flag, unwrapping the body before onSuccess. None of that is broken at runtime. The problem is that the names lie: the id is a channel id, yet the tracker method says "course", and setShowInMain describes a screen position rather than the channel's visibility setting.

The fix is a rename, not a change in behaviour. I'm calling the tracker method trackChannelShare and the API method updateChannelVisibility. I could have added channel-named wrappers beside the old methods, but then two names would point at the same call and the misleading ones would keep being used. Renaming at the declaration lets the compiler find every caller. The platform codes, ShareManager arguments, the ResponseTransformers.unwrapBody and RxUtils.subscribeIoObserveMain chain, and the ApiSubscriber callbacks all stay as they are in this class.

Other call sites have to follow. The same cleanup renames getUpdate to getLatestVersion in UpdateChecker.checkUpdate and deleteGood to deleteGoods in ShareActionPresenter.deleteItem. New presenters written against the API, such as the recommend feed and goods list ones, should use the current names. I still need to check the API interface declarations. Renaming a Java method in a Retrofit-style interface should leave the path, HTTP verb and parameters alone, but I'll confirm that the annotations carry over unchanged so nothing sent over the wire differs. In StatsTracker, the renamed method probably keeps its body and event keys, and I'll verify that too. Any other callers of trackCourseShare, such as real course screens, need a look: if some of them really do share courses, a blind rename would just move the confusion somewhere else.

A test should pin down that each share handler still reports the same code for the same platform, with the channel id. It should also check that the visibility call sends the same flag for each branch and still reaches onSuccess with the unwrapped payload.